The code that turns push messages and splash-ad clicks into intents switches on bare numbers: 5001 to 5009 and 6002 to 6010 for push action types, 0 to 5 for splash-ad types. A reader cannot tell which route a number means without looking it up elsewhere. If a value changes at its source, these checks silently drift. The push message and splash-ad classes already name these values. The routing should refer to those names, and every type must keep opening exactly the screen, with the same extras, that it opens today.

Both intent builders work the same way. The push path starts with a null intent and switches on pushMessage.actionType. For most known codes it builds an ARouter intent for a route such as the topic detail, community details, tree hole message or main activity screen, sometimes adding an id extra. The splash path does the same on splashAdBean.type. Every label is a raw integer literal. The only clue to meaning is the route string, plus a few comments that themselves quote numbers ("5005 and 6006 share the group chat route", "6004 has no body and falls through to 6010").

The problem is readability and drift. Nothing ties 5002 here to the value a push message sender uses for dynamic details. Nothing shows that 2 in the splash switch means an outbound link. V2OffPushMessage and SplashAdBean are probably where these type codes are defined, so the cleanest fix is to use their constants for the case labels. That makes the switch say ACTION_TYPE_DYNAMIC_DETAILS or TYPE_LINK_OUT. I prefer this to new local constants or an enum. Local constants would create a second source of truth. An enum would mean converting the int field at parse time, which touches far more than this routing. Using the owning class's names keeps this a label-only change.

The mapping has to be exact. On the push side: 5001 is topic details, 5002 dynamic details, 5003 peep look, 5004 cure wall, 5005 group chat, 6006 group chat online, 5006 web link out, 5007 web link in, 5008 user info, 6002 new tree hole message, 6004 on line, 6010 open activity, 6003 new tree hole details, 6005 update dynamic push, 5009 single chat. On the splash side: 0 is topic, 1 dynamic details, 2 link out, 3 link in, 4 group chat, 5 user info. I still need to check each constant's declared value against these numbers. A name that reads right but holds a different value would quietly reroute a notification.

Java switch labels must be compile-time constants. Each referenced field therefore has to be a static final int set from a constant expression, and no two labels in one switch may share a value. The compiler would reject either problem, so a clean build confirms both. The fall-through from the on-line case to the open-activity case and the shared group-chat labels should keep their shape. Only the labels change. The case bodies stay as they are, including the group-chat check via ARouterActivity.isCheckGroupChatRoom, the NEW_TASK handling for outbound links, and the click-event reporting in the topic branch. The comments that cite raw numbers can stay. They still match the values behind the names, though they read a little oddly next to named labels.

Nothing else needs to change if the constants are already declared where expected. If one is missing, it should be added to its owning class with the same value, not defined here.

A test should pin the routing, not the syntax. For each push action type value, the built intent should target the same route and carry the same extra keys and values as before. The two community-details codes should give identical intents. Both group-chat codes should give a room intent when the check passes and null when it fails. The on-line and open-activity codes should both open main. An unknown value should return null. The splash side needs the same table for types 0 through 5 plus an unknown type. Writing the expectations with raw numeric inputs, rather than the constants, is what catches a mis-valued constant.